In BaseActivity, the code that darkens the action bar background from the logo colour is hard to read. It uses a raw -16777216 literal, which a comment has to explain, and it copies a field into a local that adds nothing. I want this tidied with no change in behaviour, so the blend stays easy to maintain.

When albumColor is non-null, the activity looks up a cached "caviar" colour in colorCache.colorCache. If there is none, it blends albumColor 0.97 of the way towards -16777216 with colorCache.argbEvaluator, caches the result and builds a ColorDrawable from it. The literal is opaque black, and the comment's first clause exists only to say so. The local PaletteCache colorCache just shadows this.colorCache. Using Color.BLACK names the intent and has the same value, so the blend result is unchanged. This needs an import of android.graphics.Color. Dropping the shadowing local means the bare name resolves to the field, which is the same object.

I will keep the comment but reword it around the 0.97 fraction and the caching. I'll leave the ColorDrawable and caching logic alone. PlayerService has the same kind of redundant local for settings, so I'll remove that one too for consistency. No behaviour changes, so a test only needs to check that the cached caviar for a given colour matches what it was before.